When music is switched on, the game calls start() on its audio player even if the music is already playing. The repeated calls are needless and may cause glitches on some devices. The player should be started only when it is not already running. Toggling music off and on again must still resume playback, and each real resume should cost exactly one start().

In GameCanvas, the music-control branch calls player.start() whenever action is 1. For any other action it calls player.stop(). Nothing checks the player's current state first. So if the "music on" path runs again while the player is already STARTED, probably from setup or a repeated trigger, the host player gets another start(). The simplest fix is to guard the call with player.getState() != Player.STARTED. I prefer this over keeping a separate boolean in the game, because the player's own state is the source of truth and cannot drift from it. The stop branch stays as it is.

The test needs to see how many times start() is called, not only the final state. I plan to use reflection to replace the game's "player" field with a java.lang.reflect.Proxy that counts start calls and forwards every method to the real player. The state assertions still read the real player. The test should check that the count is 1 once the player reaches STARTED. After a -6 the state should be PREFETCHED. A second -6 should bring it back to STARTED with a count of 2, which shows the guard does not block a real resume. Because that second -6 becomes an explicit step, the key sequence that follows drops its leading -6.